The payment screen builds its server addresses as full hard-coded strings. This covers the deposit-agreement page link and the order-creation request, which is sent for both pay types. Other screens do the same thing, and they don't even agree on which host to use. As a result, pointing the app at a different server means hunting down and editing literal URLs file by file, and it's easy to miss one. The payment screen should take its server address from the app's shared API configuration, like the rest of the app should.

Right now `PayActivity` embeds a full host string in three places. One is the "保证金协议" link it hands to `H5Activity`, which points at `index.php/index/index/getart?type=2`. The other two are the pair of `VolleyHelper.sendPost` calls to `index.php/index/app/addorder`, one with `paytype` 1 and one with `paytype` 2. The register, bind and mine screens carry their own literal hosts too, and those hosts differ between files, so the app has no single place that says which server it talks to. The project already has `app.net.ApiConfig`, and `MineFragment` imports it. So I'll route everything through it: `ApiConfig.BASE_URL` for the article pages and `ApiConfig.APP_URL` for the `index/app/` endpoints.

I'm assuming `APP_URL` is `BASE_URL` plus `index.php/index/app/` and that `BASE_URL` ends with a slash. I need to confirm both in `ApiConfig`, because a missing or doubled slash would quietly break every request. `MineFragment` uses an `ApiPaths` constant for userinfo. For `addorder` a plain string suffix is enough, so this file doesn't need `ApiPaths`. The request tag "addorder" and the params stay exactly as they are. The other activities get the same treatment. A test should check that the resolved URLs for both pay types and for the agreement page come out as `ApiConfig`'s base followed by the same paths as before.